The Robolectric tests each start and stop the stub server by hand in @Before/@After. Much of their helper setup, such as syncing tips and clicking menu items, comes from a MainPageHost class in the tabs test package, even in tests that have nothing to do with the main page. TipsListTest is one of these. I want all the shared test plumbing in one place, with server lifecycle handled the same way in every test, so new tests don't copy boilerplate or reach into an unrelated tab helper.

Today TipsListTest keeps a StubServer field. Its setUp calls TestHost.startServer() and then MainPageHost.syncTips(), and a separate tearDown stops the server. singleSearchHitOpensTheTip uses MainPageHost.click to pick the delay-tips item from PeriodStartPopMenu. The knowledge-search test therefore depends on a helper in the view.tabs package, and it repeats the same start/stop pair that HomeTabTest, ShareMenuTest and KnowledgeTabTest also carry. If a setUp throws after startServer, the cleanup depends on @After still running. It is the same boilerplate everywhere.

I'm moving the helpers into TestHost and exposing the server as a JUnit rule, TestHost.Server, declared as a public final @Rule field. JUnit then owns starting and stopping it, so the @After and the StubServer import can go, and setUp shrinks to TestHost.syncTips(). The rule has to be in effect before @Before runs, because syncing tips needs the server up. That is worth checking in TestHost. The click call switches to TestHost.click, and the MainPageHost import disappears. The other tests are being migrated the same way, including static imports of await/text and the no-timeout awaitStarted. The existing assertions stay as they are: search opening the tip, and the menu finishing. Passing unchanged is the check that the rule starts the server early enough and tears it down.